When `AquaFadeInDisplayer` gets a bitmap from a source whose animation is turned off in its constructor, the image never appears. For example, memory-cache hits with memory animation disabled leave the view empty. Every loaded bitmap should be shown, with only the enabled sources fading in.

Right now `display` checks `loadedFrom` against the three flags `animateFromNetwork`, `animateFromDisc` and `animateFromMemory`. When a flag matches, the bitmap goes through one of the two animate paths. When none match, nothing happens at all, and the comment even documents that the bitmap is not set on the view. So turning animation off for a source also hides every image from that source. That is plainly not what those flags are meant for. They should only control whether a source fades in, not whether its image is shown.

The smallest fix is an else branch that calls `imageAware.setImageBitmap(bitmap)` directly, plus a comment that describes the new behaviour. I don't want to route the non-animated case through `animate` with a zero duration, because that still creates an animation for no reason. Setting the bitmap directly is what a plain displayer probably does anyway. Tests should cover each `LoadedFrom` value with its flag off and check that the view receives the bitmap. They should also check that enabled sources still take the animated path, which stays as it is.